Two problems in the crafting configurator need fixing and pinning down in its tests.

First, a shaped recipe narrower than the 3x3 grid, such as a 2x2 or a 1x2, does not open in its real shape. Picking it should show exactly its vanilla layout, with Apply disabled until something changes. Editing one slot should cost and count as one modified slot, not as a whole rewritten grid.

Second, a target with no vanilla recipe must appear exactly once among the crafting recipes, not once for every copy of the configurator.

When a target is picked, the configurator loads its vanilla recipe into the grid. It then compares the edited grid with that baseline slot by slot. Apply is enabled only when the grid differs, and the energy cost comes from the slots that differ. That cost shows up in getEnergyCostFor, in the zone's getEnergyCost and in getModifiedSlotsCount. The matrix is probably built from the recipe's ingredient list without its width and height. A 2x2 recipe's four ingredients would then wrap across a 3-wide row. The baseline would no longer match what the player sees, and several slots would count as modified before any edit. I need to check the loading and comparison paths and make both use the recipe's own width and height.

For the test I add two recipes through the recipe manager: a 2x2 square and a 1x2 column, built by a small helper. Judging from the slot indices, the grid appears to start at index 7. The column should fill the left cell of its two rows and leave the cells between empty. The square should fill the left two cells of two rows, with the third cell of each row empty. In both cases Apply must stay disabled, because the loaded grid counts as unmodified. Then I change the empty slot at index 9 and apply. The target's cost should be 300, the zone cost should rise by exactly 300, and the modified-slot count should be 1. That fits the existing test, where two unbacked slots cost 2 * 300 * 5.

The duplicate listing probably has a different cause. The dynamic recipe list is built from every registered configurator block entity. A removed entity, or a client-side copy of the same configurator, adds a second synthetic recipe for the same unbacked target. So ZoneManager.getDynamicRecipes should skip entities that are removed or whose level is client-side. I am not deduplicating by target, because two genuine server configurators could each have their own target. I am tightening the existing assertion from "any recipe yields BOOK" to "exactly one does", with a message.

Separately, ModulesTest has to start a second world whose clock is behind the last wormhole jump. For that, the cleanup handler should clear the per-player times kept by WormholeTeleportGuard. Otherwise a time stamped in the old world could block a teleport in the new one.